The app center's software detail renderer, like the other app center render classes, looks up every dimension, drawable and string by a raw integer literal such as 2131296726 or 2130837556. The numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, so a lookup can fetch the wrong dimension or image without any error. I want these lookups to use the named R constants instead, so the code can be read, survives resource regeneration, and fails at compile time when a resource goes missing. Layout and drawing should stay exactly as they are.

ClientRenderSoftwarInfo currently resolves all of its resources through getDimensionPixelSize, getDrawable and getString4 called with bare integer IDs. The constructor adds four dimensions to get the fixed height. layout() pulls the button padding, the download icon, the button height, the title height, the picture height and the margin. draw() uses many more: the left bound, text sizes, star positions, star drawables, the placeholder drawable, grid row height, column x, icon margin, action icons and the label strings for developer, age, company, category and release date. None of these numbers say which resource they mean, and the same value, for example 2131296726 for the header height, is repeated across methods.

The root problem is that these literals are copies of values from the generated R class. When resources are added or reordered, aapt can assign new IDs, and these copies then point at a different resource or at nothing, with no error from the compiler. Using the R.dimen, R.drawable and R.string fields ties each lookup to a resource name, so a rename or removal breaks the build instead of the layout. It also makes the arithmetic readable. The height becomes header plus picture row plus four detail rows plus bottom margin, which matches what the existing comment already says.

I could instead pull the values into private named int constants in this class, but that keeps the brittle numbers and only relabels them. I could also cache the Resources object, but that is a separate cleanup. I'll keep the change mechanical: add an import of com.tencent.padbrowser.R and replace each literal with the matching field, leaving expressions, ordering and colors untouched. The sibling renderers (ClientRenderTabItem, ClientRenderTab, ClientRenderSoftwarPicture, ClientRenderGallery) and AppCenterSoftwareDetailPage get the same treatment. Shared IDs must map to the same name everywhere. 2131296722 becomes appcenter_detail_left_bound in both the info and picture renderers, 2131296703 becomes appcenter_list_tab_height in both tab classes, and 2131296750 becomes appcenter_scrollbar_offset in the page and the gallery. Other files in the package probably need the same pass, and any literal I miss keeps working by accident until the next renumbering.

The care point is mapping each number to the right name, because an error here is a wrong-resource bug that compiles cleanly. I have to check each literal against the current R.java rather than guess from how the value is used. The names do not always read the way the usage suggests. 2131296725 is the first thing added to offset in draw(), yet it resolves to appcenter_info_bottom_margin. The placeholder drawable 2130837569 maps to app_list_item_bg. The picture width 2131296707 maps to appcenter_category_icon_size. Names like these look odd, but changing which resource is read would change rendering, so I keep the lookups identical.

Behavior has to stay byte-for-byte the same. That includes a null size throwing from concat in setSize, and getHeight staying fixed whether or not a title or actions are present. Those quirks are documented in the comments and are not part of this change. The static fields in the tab classes still read resources at class load, which is unchanged.

For testing, the useful check is that each R field has the same integer the old literal held. A small assertion per constant would pin this down, for example R.dimen.appcenter_info_header_height == 2131296726, run against the current generated table. Beyond that, a rendering check of the detail page should confirm that getHeight and the drawn positions of the stars, size text and detail rows match before and after.